TaskDispatcher is hard to read and maintain. It implements a purchase-query callback through an interface and method whose names (nJR_2, aux) say nothing about their purpose. It also passes bare numbers where Android has named constants: view visibility, shared-preference mode and log levels. On top of that, the subscription-status path calls getSharedPreferences(...).edit() twice and throws the first editor away. I want the callback and its interface to carry their real listener names, the literals replaced by the standard constants, and the dead call dropped, with no change in behaviour.

Right now TaskDispatcher implements an interface imported as billing.nJR_2 and overrides a method called aux that takes a billing.BillingResult and a List. The body casts target to ErrorCodes and then checks whether the list is empty. If the list has entries, it hides the plan list and walks the purchases. If it is empty, it hides the status text, shows the plan list and posts a SubscriptionTask to the UI thread. That is the shape of a purchases-response callback, but the names make it look like an unrelated helper. I want the type and the method to read as what they are: PurchasesResponseListener with onQueryPurchasesResponse. The sibling DispatchRunnable file imports the same listener, so the two files should agree on the name.

Elsewhere in the file the intent is hidden behind literals. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Log.isLoggable(tag, 3) and (tag, 4) are Log.DEBUG and Log.INFO. Each of these constants has the same integer value as the literal it replaces, so swapping them in changes nothing at runtime. Context has to be imported for MODE_PRIVATE. View is probably already imported because other parts of the class use views, but that still needs a look before I rely on it. OnboardingClickListener gets the same MODE_PRIVATE treatment, which keeps the style consistent.

In the subscription-status branch, a.getSharedPreferences("whatsapp_pref", 0).edit() is called once with the result discarded, and then called again to get the editor that is actually used. An editor that is never committed or applied writes nothing. Dropping the first call therefore only removes a wasted object, and "inappads" is still set to "ppp" through apply() exactly as before. I am leaving the dialog-showing logic and its isFinishing guard alone.

I considered renaming more broadly, for example the ErrorCodes cast or the billing.BillingResult parameter type. I am holding back on that. Changing the parameter type would have to match whatever signature PurchasesResponseListener actually declares, and I need to check that signature so the override still compiles with the type used there. The other renames reach into classes beyond this file, so a narrow, mechanical pass is easier to review.

Whatever implements or calls the old interface method has to move with it. The billing client code that invokes the callback must call onQueryPurchasesResponse rather than aux, and any other class implementing nJR_2 needs the same switch. DispatchRunnable already changes its import. The remaining references still need a search across the project, because a missed call site would either fail to compile or leave an override that nothing dispatches to.

A test should confirm that nothing observable moved. After the callback receives a non-empty list, planList is GONE. After it receives an empty list, statusText is GONE and planList is VISIBLE. The status path still writes "ppp" under "inappads" in whatsapp_pref. The Crashlytics and transport logging still fire under the same level checks. Beyond that, the main guarantee comes from the build itself: if the dispatcher compiles and is registered as the purchases listener, the rename is complete.